The news list skips a page after a load-more request fails, so the next scroll fetches the wrong page and items go missing. Reloading the first page on the same view also stacks another banner background each time. Both should behave correctly.

Right now onLoadMore increments dataPage before it calls loadData(true), and its comment says plainly that the page is not rolled back on failure. In the failure branch of the response handler the code only calls showError(), so the counter stays advanced and the next load-more asks for the page after the one that failed. The fix is to decrement dataPage in that branch, but only when isLoadingMore is set and dataPage is above 1. That way a failed refresh or first load never pushes the counter below 1. I'll also update the comment so it says the page is rolled back. I'm keeping the existing pre-increment rather than moving the increment into the success path, because that keeps the change small.

setBannerBgStyle builds a new background View and presumably adds it to frameLayout, and it does this every time the first page loads on the same view. I'll return early when frameLayout.childCount > 1. This assumes the frame normally holds one child before the background goes in, which still needs checking. A test should cover three things: a failed load-more keeps the page unchanged, a retry asks for the same page, and repeated refreshes add only one background.